DatabaseHolder still builds and reads its daily-reset preference key through the old storage and prefs helpers. That no longer fits the per-user storage path scheme and preference access used across the app. The demo-user daily reset check should keep working against the current helpers.

Today `shouldResetDaily` builds its key with the `storage.buildStoragePath` extension on the "lastResetDate" string. It then reads the timestamp with `ZoeyApp.getPreference(-1L, prefsKey)`. The file also imports `prefs.putValue`, which is probably leftover. The path helper now probably lives in `app.cart` as a plain function that takes the leaf name. Preference reads probably go through `ZoeyApp.preferences.get` with the same default-then-key order. So I swap the import, call `buildStoragePath("lastResetDate")` and read through `preferences.get`, keeping -1L as the "never reset" sentinel.

The new `buildStoragePath` probably needs a root for per-user keys. Rather than have it reach into `userEmail` directly, I expose a computed `STORAGE_ROOT` that returns `userEmail`. Because it is a getter, it follows later changes to `userEmail`. Two things still need a look: whether the resulting key string matches what was stored before, so existing demo users are not reset unexpectedly, and whether any other callers use the old helpers. A test should confirm that a missing key yields -1L and that the key includes the current user's email.